Several of the Robolectric job tests repeat the same plumbing by hand. They read the "SnapchatFriends" shared preferences directly, and one test class keeps its own private helper just to fetch the stored email. They build a base64 photo upload step by step. They call Robolectric.buildActivity(...).setup() themselves whenever they need the controller so they can recreate the activity. This copying makes the tests noisy, and every copy can drift from how the shared test base does the same thing. The shared test support should offer these steps once, so each test reads as the behaviour it checks.

Today the shared abstract base, AppTestSupport, can write a preference through savePreference, store the user through storeUser, and start an activity through start. start builds and sets up the controller, idles, and returns only the activity. Because of that, tests that need to recreate an activity, like the shout rotation check and the browse pager test, bypass start and call Robolectric.buildActivity directly. They then lose the idle() call that start does. Reading preferences has no helper at all, so tests inline getSharedPreferences("SnapchatFriends", 0), and AccountJobsTest wraps that in its own storedEmail(). Photo uploads are built by hand from a UserLoginPassModel with the email and the Base64-encoded bytes, then userSignupProfileUpload is called and the stored name taken with blockingFirst().

I plan to add a preference(key) reader. It uses the same preferences file and Context.MODE_PRIVATE as savePreference and returns null for a missing key, which matches what the callers currently pass as the default. The one exception is a call that passes "" for User_email; since that key is set by then, it shouldn't matter. Rather than add a second start variant, I'll split start: a new launch(activity) builds, sets up, idles and returns the ActivityController, and start simply returns launch(activity).get(). That keeps a single setup path, so recreate-based tests now also idle after setup, which is probably harmless and more consistent. The upload helper, uploadPhoto(email, bytes), does the same steps sign-up does and returns the stored name, so the change-photo test can still compare against the old name.

After that the callers change: AccountJobsTest drops storedEmail, and the other tests lose their now-unused Robolectric and Base64 imports. No new test is needed, since the existing assertions on stored email, notification flags and photo names must keep passing unchanged against the helpers.